Request codes for startActivityForResult are bare numbers such as 37, 201 and 60, and they are repeated between the launching code and each onActivityResult that checks them. A typo, or a clash between two screens, would fail silently. The codes should have one shared, named definition.

Right now AdapterApplyJoinEnterprise starts the confirm-apply screen with the literal 37 on the hosting activity. ActivityApplyJoinEnterprise's onActivityResult then compares requestCode against its own literal 37 before calling adapter.refreshItem with the returned position. The only thing tying the two together is a comment, so changing one side breaks the row refresh without any warning. The same pattern shows up with 201 in AdapterExpandableFragmentMy and with 60 in ActivitySelectPointInMap.

I'll move these into a shared ActivityRequestCode holder under utils. I'll make them compile-time constants, which they must be because ActivitySelectPointInMap uses one as a switch case label. Each call site and each matching check then refers to the same name. A per-class constant would keep the two sides apart, and they would still drift. The numeric values should probably stay the same, so the behaviour doesn't change. The other startActivityForResult callers across the project still need a look so that no two names end up sharing a value. A test should launch the confirm flow from the adapter, return RESULT_OK with a position extra, and check that the correct row refreshes.